The home test steps look up list rows by label, but on a list taller than the screen the lookup is unreliable. It can miss a row that is present or report wrong row texts. The lookup and its failure message need to reflect what each row really shows, so the More screen test can check its rows.

Right now `rows` walks every adapter position, scrolls each one into view through `holderAt`, and keeps the `itemView`. Only after that does `row` call `texts` on those views, and its failure message calls `rows` a second time. A RecyclerView reuses its item views as it scrolls, so a view collected early has probably been rebound to a later position by the time its texts are read. The list can then hold the same view more than once. The label search looks at whatever those views show at the end, not at each position's own content, and the returned view may no longer be scrolled into view. The More screen test now goes through the real screen with eleven rows, so it needs this to work.

I'll read each row's texts at the moment its position is scrolled into view. A `rowTexts` helper returns a list of text lists, with an empty list for a position that has no holder, and it is used only for the failure message. `row` checks positions in turn and stops at the first view whose texts contain the label. That way the returned view is the one just scrolled into view. A test should show that a row far down the list is found and that the message lists every row's real texts.